On the topic (话题) list screen, a refresh response whose top or list entries are missing can crash the fragment. Paging past the end shows "暂无话题" but leaves the page counter advanced, so later loads skip data. Refreshes should tolerate missing sections and paging should stay consistent.

In HuaTiFragment's load callback, a refresh clears `top` and `list` and then assigns `data.getTop()` and `data.getList()` straight into the fields. If the server omits either array, the field becomes null. The next refresh then calls `top.clear()` or `list.clear()` on null and crashes, and any adapter or header code that reads these fields probably fails as well. I'll fall back to an empty `ArrayList<HuaTiList>` whenever a getter returns null. I prefer that to null-checking every later use, because all downstream code can then assume a non-null list.

On the load-more path, an empty or null page shows a toast and returns. `start` has presumably already been bumped by 10 before the request. Leaving it advanced means the next scroll requests a page beyond the real data, so I roll it back with `start -= 10`. That only works if the increment really is 10, which I still need to confirm where the request is built.

Tests should cover a refresh where top or list is null, followed by a second refresh. They should also cover an empty load-more that is retried and requests the same offset.